The schedule mapper still reads the old field names on the schedule item: timeZone, recurrenceStart and repeatDays. The item's fields have since been renamed, so the mapper no longer lines up with the model. Until it uses the current names, the next-occurrence computation can't build correctly.

Inside ScheduleMapper, for each item I take a "before" bound. It is one less than the boxed from value, or minValue when that is null. I then parse the item's zone with ZoneId.of and wrap any failure as a result. With a valid zone, I pick a base: the recurrence start if it is set, otherwise dueAt. That base goes to DatabaseCleaner.nextOccurrence together with the recurrence type, the bound, the zone, repeatInterval and the repeat-days value. The item's fields are now timeZoneId, recurrenceAnchorAt and repeatPauseDays. So this is a rename to follow, and the logic stays as it is.

I keep the null fallback to dueAt and the per-step failure wrapping exactly as they are. The one thing to confirm is that repeatPauseDays has the type and meaning nextOccurrence expects for its last argument. "Pause days" may not mean the same as the old repeatDays, so that parameter probably needs a look. I should also check the other readers of these fields. A test should cover three cases: a null anchor falls back to dueAt, a bad zone id yields a failure and does not throw, and a valid item gives the expected next occurrence.